Validating a lease while solving for Amount Financed can fail: the field is empty, yet the residual check still compares the residual amount against it. When the amount financed is empty, that comparison should be skipped and the rest of validation should carry on.

Today the residual branch first range-checks residualAmount with Utils.isNumberInRange(0, 9999999.99, …). It then always runs Double.parseDouble(Utils.removeComma(strAmountFinanced)). Elsewhere in the class, tempAmountFinanced is left null when solvefor is 1 or 2, and later checks receive that null as the amount financed. Passing null or an empty string through removeComma and parseDouble probably throws, so the calculation aborts before it produces any result. I'll guard the comparison with !Utils.isBlank(strAmountFinanced), which should cover both null and empty input. I prefer this to filling in a placeholder amount financed, because a fake value could make a valid residual fail or let an invalid one pass.

The range check still applies. When an amount financed is present, the rule stays as it is: a residual equal to it passes, and 5,000 against 4,000 fails with "Residual Amount must be less than Amount Financed". I'll also update the comment near tempAmountFinanced so it says that the residual check skips the comparison in that case. A test should solve for Amount Financed with a residual entered and expect no crash. It should also confirm that the equal and greater cases behave as described.